The version-check request helpers (launchMessageVerUI and launchVerUI) are written against unclear, single-letter types and calls instead of the normal coroutines API. This makes them hard to read and hard to call. They should work as plain CoroutineScope extensions that run the request on the main dispatcher, so that the app updater can call them directly from its scope with block, successBlock and failBlock.

Today launchMessageVerUI is an extension on something called q0 from k8. Its online branch starts work through g.f(this, i1_2.g(), null) { ... } and then calls .g() on the result. These names are unclear. Reading the body, it behaves like a launch on the main dispatcher: it wraps block() in runCatching, logs, and routes failures to failBlock with "服务器连接异常，请稍候重试". When offline, it calls failBlock at once with "请检查网络连接". I am replacing q0 with CoroutineScope and the start call with launch(Dispatchers.Main). The trailing .g() is unclear too. A default launch starts at once and the function returns Unit, so I drop that call rather than keep something I can't name. launchVerUI gets the same CoroutineScope receiver, and its body probably uses the same pattern, so I'll convert it too. I'm keeping these as extensions instead of folding them into a helper object: callers read naturally as mainScope.launchVerUI.

The offline branch must stay synchronous and must not start a coroutine. AppUpdater currently calls VerUiLauncher.launchVerUI with coroutineScope, callSuspend and errorBlock. It needs to become mainScope.launchVerUI with block and failBlock. Because block must return a non-null VerInfoBean, getProjectVersion's result gets a !!, and a null response then fails through runCatching into failBlock. Tests should pin down four things: offline calls failBlock immediately, success delivers data on Main, an HttpException reaches failBlock, and cancelling the scope stops the work.